Several custom views read their XML attributes by hard-coded positions in the TypedArray, such as 2 for the background or 5 for the disabled text color. Those positions depend on how each styleable happens to be ordered. Adding, removing or reordering an attribute quietly makes a view read the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

In the secondary button, the constructor reads its TypedArray with literal indexes: 2 for the background resource, 3 for the background tint, 1 for the enabled text color, 5 for the disabled text color and 4 for the foreground. The primary button, SquireInput, the cart tip views and SelectButton follow the same pattern. A comment in SquireInput even warns that reordering the styleable changes which attribute each index reads. That coupling is the whole problem. The literals only work while the declared attribute order matches the assumed positions, and a mismatch raises no error at build or run time. The view just picks up the wrong color or drawable.

The fix is to use the generated R.styleable.SecondaryButton_* constants, such as SecondaryButton_buttonBackground and SecondaryButton_buttonDisabledTextColor, and to do the same in the other views. Moving the reads into a helper would not remove the positional coupling. All the defaults and the fallback behaviour stay as they are. The indexes that are never read, such as 0 here, probably need a look but nothing more. Stale comments that describe the index order should go or be reworded. A test should inflate each view with every attribute set to a distinct value and check that each one reaches the right property. That check should hold even after the styleable is reordered.